In the share dialog setup of WebViewActivity, the click listener shared by the WeChat, Moments and cancel views is held in a variable named `on`. The name says nothing about what it holds. It should get a clear, descriptive name so the code reads easily, with no change in behaviour.

When the share dialog is built, the code creates one anonymous View.OnClickListener. Its onClick switches on view.getId(). The same instance is attached to mViewWeixin, mViewPengyou and mBtnCancel. The local is called `on`, which reads like a fragment and hides that it is a listener. I'm renaming it to `listener`. It's a local variable, so the only references are its declaration and the three setOnClickListener calls in the same block. Nothing outside this method can depend on the name.

I considered splitting it into one listener per view. That would change the structure and duplicate the dismiss handling, so a plain rename is enough. I need to check that no other local called `listener` is in scope there, and that the anonymous class body does not shadow the new name. No test is needed beyond confirming it compiles and the three buttons still behave the same.